Lambdas across the codebase return the "no result" value in several different ways: od5.a, UnitValue.INSTANCE, UnitResult.VALUE, and sometimes kotlin's Unit.INSTANCE. In ColorOptionBar, both the theme-choice lambda and invoke return od5.a. Every such return should use Kotlin's standard Unit so the code reads consistently and interoperates cleanly.

ColorOptionBar implements Function2, and its invoke, like the nested choose lambda passed to ThemeSelector.drawThemePreview, returns od5.a as the completion value. That name is unclear, and other classes use UnitValue.INSTANCE or UnitResult.VALUE for the same purpose. ActivityCallback even mixes Unit.INSTANCE and UnitValue.INSTANCE in adjacent lambdas. Since these are kotlin.jvm.functions implementations, kotlin.Unit.INSTANCE is the value callers expect. I prefer it over choosing one of the local aliases as the canonical one.

In this file I add the kotlin.Unit import and replace both returns. The showPicker logic and the drawThemePreview call stay as they are. The same swap applies across the other classes, including ComposableSlot's local typed variable, which becomes Unit. Once nothing references od5, UnitValue or UnitResult, they can probably go, but I still need to check for remaining users. A test should pin down that invoke and the choose callback return Unit.INSTANCE and that choosing Custom still sets showPicker to true.